The gallery's DLNA screens pass and test content location as raw integers. The number 4 means DLNA, 1 means local and 2 means online, and these numbers are spread through intent extras, ImageGroupSpec.contentLocation and comparisons in several activities. Readers have to rely on scattered comments to know what each number means, and a typo would go unnoticed. All these places should refer to one shared, named definition of each location, and no value or behaviour should change.

In SingleGroupDlna, two branches build the viewer intent. One sets MIME_TYPE 2 and the other MIME_TYPE 1, and both put "CONTENT_LOCATION" as the literal 4. The method that builds an ImageGroupSpec also sets spec.contentLocation = 4. Other classes do the same, and some need comments like "Content location 4 is DLNA" just to be read. DlnaBrowseImages and ShowPictureInfo branch on == 4 or == 2. DeviceFinderGalleryActivity falls back to 1 or 2 when the extra is missing. The cause is plain: there are no named constants, so each file hard-codes the numbers again.

I'll use the shared config class, GlobalConfig, to hold names for local, online and DLNA, and import it in every file that uses these values. I could add a private constant in each class instead, but that would copy the mapping again and give no single place to look it up. The numbers have to stay exactly as they are (4, 1, 2), because intents and specs move between activities, and a sender and receiver that disagree would send DLNA items down the local path. Other files still need a look for leftover literals. Any test should check that the DLNA intent extra and spec.contentLocation still hold 4, and that the defaults when the extra is missing are still 1 or 2 as before.